Several loan-flow fragments still import `CurrencyCode` from the camp domain entity package and `ViewModelDelegate` from the old `mvvm.delegate` package. Both have moved: `CurrencyCode` now lives in the shared currency core module, and the delegate is in `mvvm.delegates`. Until the imports are updated, these fragments will not compile against the reorganized modules.

This fragment imports `CurrencyCode` from `ru.taltavia.qpay.camp.domain.entity`, next to `Currency` and `Money` from the same package. It also imports `ViewModelDelegate` from `component.ui.mvvm.delegate`. Both types have been relocated: `CurrencyCode` to `ru.taltavia.qpay.shared.currency.core.domain.entity`, and the delegate to `component.ui.mvvm.delegates`. The fix is to repoint those two imports and nothing more. `Currency` and `Money` stay in the camp package. I am not adding typealiases or re-exports at the old locations, because sibling fragments are being updated to the new paths too, and a compatibility shim would only keep the old package alive.

The module that owns this fragment probably needs a dependency on the shared currency core module, if it doesn't already have one. That belongs in the build files rather than here, and it still needs a look. Behaviour does not change. A successful compile of the module, plus the existing tests for this screen, is enough to confirm the move.